Opening the string trends screen for a plant with one string in parallel (the default for every newly added plant) fails: the current, power and voltage charts never appear, and the screen cannot be used. Only plants with two or more strings work. The screen should show the trends for any plant with at least one string: one line per string, one entry in the string list, and working switching between current (A), voltage (V) and power (kW). When loading fails, the user should see a message, not have the screen go quiet.

The trends screen builds its x-axis labels from one of the string series in the response. For current, power and voltage alike, the loop that turns epoch-second timestamps into "hh:mm" labels reads from `getCurrent().get(1)`, `getPower().get(1)` and `getVoltage().get(1)`, meaning the second string. A plant with one string in parallel returns a single-element list for each measure. `get(1)` then throws before any label is made, and the chart never gets drawn. Newly added plants start with one string, so this is the common case, not a rare one.

The datasets loop above each label loop already walks every string. The label loop only needs the timestamps of one series, so it should index the first element, `get(0)`, which exists whenever there is at least one string. I'm assuming all strings of a plant share the same sample times, so moving from the second series to the first should leave the labels for multi-string plants unchanged. That is probably true, since the chart already plots every series against one shared x-axis, but I'd like to confirm it against the API. I considered choosing the longest series or guarding the index with a size check. Both add branching for no clear gain, because the first series is the one that is always there.

Two related rough edges sit in the same flow. First, the ERROR branch of the response observer only dismisses the progress dialog, so a failed load leaves a blank screen with no explanation. I'll show a long toast there saying the data could not be loaded and to try again later. Second, the refresh path stops the swipe spinner and then sets the unit text to "V" and highlights the voltage tab, whether or not there is anything to show. The tab state can then claim voltage while the chart shows something else. I'll make that path redraw the voltage chart from the current `trendsResponse` with `showVoltageChart`, and change the unit and tab colours only when `getData()` is non-null and the voltage list is not empty. Otherwise the existing UI stays as it is.

Edge cases: an empty voltage list now skips the refresh-time redraw instead of failing inside the chart code. A null `getData()` is checked before use. I am not adding a guard for `getVoltage()` itself returning null; I'd want to check whether the backend can ever send that. The current and power chart paths still assume at least one element in their lists. That fits a plant with one or more strings, but a plant with zero strings would still fail there, so it needs a look separately.

Nothing else in this file has to change for the single-string case: the dataset loops and the string list already size themselves from the response. The time formatting stays as it is, the "hh:mm aa" and "hh:mm a" patterns in the default time zone.

The test should set up the real situation. Sign in as a customer, set the plant's `noOfPanelsInParallel` to 1 through the solar-info update endpoint, and open the string trends screen from the dashboard. Then wait for the unit text to read "A", the default current view. Assert that the chart has exactly one dataset and the string list has exactly one child. Then tap the voltage button and expect "V", and tap the power button and expect "kW". That checks that every index-0 path runs without throwing. The existing two-string test should keep passing unchanged, which covers the multi-string behaviour.